The block entities and blocks pass bare integers such as 3 and 2 as update flags to sendBlockUpdated and setBlock. Readers have to know what those numbers mean. The calls should say their intent by name so the sync behaviour is clear and easier to keep consistent, with no change in behaviour.

In RusticBrewingBarrelBlockEntity, setChanged calls super.setChanged. Then, on the server only, it calls level.sendBlockUpdated with the same state as old and new, and the literal 3. That value is what Block.UPDATE_ALL stands for: it notifies neighbours and sends the change to clients. The cabinet, liquid barrel, apiary, evaporating basin, crushing tub and alchemy condenser use the same magic number. The wildberry bush passes 2 to setBlock, which is Block.UPDATE_CLIENTS. Some comments even say "Flag 3", which makes the point that the meaning lives outside the code.

I am replacing the literal with Block.UPDATE_ALL and adding the Block import. I keep the value, so nothing changes at runtime and there is no new behaviour for a test to pin. The main things to check are that the build compiles and that no call changes from 3 to a different constant by mistake. Comments that say "Flag 3" should say UPDATE_ALL instead, so they stay accurate.